LookupTask builds resume events for completed practice attempts through a helper, LessonUtilsKt.createResumeEvent, that does not exist in the project. As a result the resume path cannot be built. The wanted outcome is that the lookup uses a working resume-event builder. It should return the same stored event for a given key every time, so a completion that is sent again carries an identical event.

LookupTask calls LessonUtilsKt.createResumeEvent in two places, each with a unit id, the storage and a key. The pending-attempt branch passes the unit id, or 0 when it is null, and a key of "pending:" plus the attempt id and startedAt. The decoded branch passes "attempt:" plus the id. The helper is missing, so the code does not compile. PracticeRoundCreator makes the same call with a "pending:" key. The fix is to point both callers at one small ResumeEvents class. It looks up "resume-event:<key>" in the offline cache, returns the stored event when it decodes, and otherwise creates and stores a new event together with the unit id. An unreadable entry is replaced.

I keep the keys exactly as they are so that both callers share the same entries. The id, timestamp and context version chosen for a new event are a guess and still need checking. A test should confirm that two calls with the same key return equal events, and that a corrupted cache entry yields a new event that is then stored.